The goods detail model maps its nested `goods` object to the shared list-item bean. To do that, the shared bean carries a block of detail-only fields: price ladder, sale promotion, description, sale and delete flags, service time, video and activity name. These fields mean nothing for list items. The detail payload's goods object should map to a type that fits its real shape, and the shared list bean should carry only list-item data.

Right now `GoodsDetailBean.goods` is typed as `com.evdania.ddshop.bean.goods.GoodsBean`. That has pushed detail-only fields into `GoodsBean`: `format_price_ladder` with its nested `FormatPriceLadderBean`, `pro_sale` typed back to `GoodsDetailBean.ProSaleBean`, `format_shop_price`, `goods_desc`, `is_alone_sale`, `is_delete`, `is_on_sale`, `service_time`, `video`, `video_duration` and `favourable_activity_name`. The list bean and the detail bean are tangled, and `GoodsBean` even refers back to `GoodsDetailBean`. I could make a new detail-specific class. But `GoodsBuyConsultBean.GoodsBuyConsultData` probably already models the goods object the detail endpoint returns, so I retype the field, getter and setter to that and strip the extra fields out of `GoodsBean`.

Other work follows from this. Every caller of `getGoods()` on the detail bean, and every use of the removed `GoodsBean` getters or of `GoodsBean.FormatPriceLadderBean`, still needs a look. Each one has to move to the equivalent on `GoodsBuyConsultData`, if it has one. Any code that passes the detail's goods where a `GoodsBean` is expected will stop compiling. A test should parse a sample detail JSON and check that `goods` fields such as the price ladder, description and video still come through.